Several settings and device helpers take parameters with cryptic names such as `sd`, `a` and `ua`. At call sites and in IDE hints these names say nothing about what is passed: a stored settings record, a volume, a strength, a mode, or an alarm time in seconds. Rename these parameters so each signature describes its input, and keep behaviour exactly as it is today.

In SettingDataUtil, `init` takes `sd: ProTemperatureRecord?`, and the KDoc above it explains the name by saying "a null sd means nothing is stored yet". The setters `setSoundVolume`, `setVibrateStrength`, `setAlertMode` and `setAlarmVolume` all take a bare `a`. I'll rename these to `stored`, `volume`, `strength` and `mode`, and update the KDoc sentence so it refers to the new name. The log tag text "sd:" is a runtime string. I leave it as it is so log output doesn't change, even though it no longer matches the parameter name. In DeviceBounded, `updateCurrentAlarm` and `setCurrentAlarmValue` take `ua`. The value is written into both `timerSet` and `timerSecond`, so `seconds` fits. In AppContext, the local `scanDevice` actually holds the stored device list from the DAO, so `storedDevices` is the accurate name there.

All of these are positional renames, so callers compile unchanged. The exception would be any Kotlin call that uses named arguments such as `a =` or `ua =`, and I still need to search the project for those. Behaviour doesn't change, so no new test is needed. A check that `init(null)` builds defaults and `init(record)` keeps the record would confirm nothing moved.